The home reset observer still reads and clears the saved organization through the fragment's `rxPreferences`. The fragment's preference access is moving to a new member, and this observer should follow it. Otherwise it no longer compiles against the fragment. Behaviour must stay identical.

Today `HomeResetObserver` reads the saved organization JSON through `fragment.rxPreferences.getOrganizationJson()` and parses it with Gson into an `OrganizationResponse`. Any exception leaves `homeModel` null. It clears the stored value with `setOrganization("")` only when the parsed id equals `fragment.homeId`, so a different saved home survives. Then it navigates back and stops the loading indicator. Fragments across the project are dropping the direct `rxPreferences` reference in favour of differently named members, as the logout and device-state code does. Here `DetailHomeFragment` exposes the same calls through `viewState`.

I only swap the receiver and keep the same two method names. The try/catch fallback, the id comparison, and the navigation order all stay as they are. I still need to confirm that `DetailHomeFragment.viewState` really provides `getOrganizationJson` and `setOrganization`. A test should pin down three cases: a matching saved id is cleared, a different id is kept, and unparsable JSON leaves the stored value untouched. In every case the observer navigates back.